The ExoPlayer-backed media player no longer fits the shared MediaPlayer interface. That interface now reports position and duration as Duration, takes a Duration in seekTo, and expects isLooping, isPrepared and reset. The class still exposes an always-false prepared flag and an isLoaded property, and it calls the player through unclear one-letter names and unexplained imports. It should implement the interface as it now stands, using ExoPlayer's readable public API, and keep its current playback behaviour. The plain player view hosted by the video view also needs to be able to show this player.

Today the class builds one ExoPlayer with seek tolerances of 100000 either side and registers itself as the listener. It sets repeat mode from the constructor's loop flag and drives everything through calls whose names are unclear: K, F, E, q, l, n, f0, g, e and A on the player, b on the source factory, and g, c, j, h, k, f and a on the media item builders. It also relies on the types s0_2 and i_2. Reading the context, these map onto addListener, setRepeatMode, setPlayWhenReady, prepare, getPlaybackState, isPlaying, getCurrentPosition, volume, seekTo, createMediaSource and the MediaItem and LiveConfiguration builder setters, with SeekParameters and DefaultExtractorsFactory for the two types. Nobody can maintain the class in that form, and it is out of step with the interface.

The interface has moved to Duration for position, duration and seekTo. It also declares isLooping, isPrepared and reset, and it declares setFile with a nullable file and an optional startTime. The class, however, overrides prepared as a constant false, names its loaded check isLoaded, and has neither isLooping nor reset. I am renaming isLoaded to isPrepared and keeping its rule: true once finished, or whenever the state is not buffering. That means an idle player counts as prepared, which matches today. I am dropping the dead prepared override. isLooping simply returns the constructor flag, because the flag is fixed at construction.

For reset, I reuse the existing setUri(null) path. Its else branch already pauses. After that I call stop and clearMediaItems, so the player is left paused with no source and the next setFile starts fresh. The other option is to rebuild the ExoPlayer, but the class comment says each instance owns exactly one player, and the views hold a reference to it, so I clear the player instead. I still need to check how the setFile override maps the new startTime parameter onto setUri. That code sits outside the parts I'm touching here.

For Duration conversion, I switch to the fromMillis(...) function form and to time.millis. I need to confirm both against the Duration type in the shared module, since fromMillis is imported and the receiver-style call may not be what it offers. The duration clamp stays: ExoPlayer reports an unknown duration as negative, and max with 0 turns that into zero. seekTo keeps its three guards: a uri must be set, the target must differ from the current position, and the player must not be idle. onPlayerError still logs the error and calls prepare again. The ended handler still sets finished and fires onEnded. play still refuses to start a finished, non-looping player.

The video view hosts a plain PlayerView rather than the StyledPlayerView that the existing attach method takes. So I am adding an overload that sets the player on a PlayerView. The playback view, which now imports StyledPlayerView and this class, should compile unchanged against the existing method, but I'll check its call sites. Callers of the old interface that pass Doubles to seekTo or read Double positions probably need updating as well.

Tests should pin down the following. Duration is zero when ExoPlayer reports a negative value. seekTo does nothing with no uri or while idle. play does nothing once a non-looping player has ended, but resumes for a looping one. isLooping mirrors the constructor flag. After reset, the player is not playing and holds no media items. After an ended state, onEnded fires once and isPrepared reads true.